The ad SDK's manager can be initialised, put into debug mode and given shared request parameters, but an app still has no way to fetch the ads for a given ad space. Apps need to request a space's ads, with those registered parameters sent along, and get either the ad list or an error code back through their listener.

At present AdManager only stores state. doInit takes the Application, the debug flag is kept, and registerParams copies a HashMap into params. Nothing sends params anywhere. The request needs three sources of parameters: the registered ones, the AdConfig's own params, and its spaceId. I merge them in that order into a fresh HashMap built from params, so the stored map is never changed by a load and a config value overrides a registered one with the same key. AdConfig.params may hold null keys or values, which a query map probably won't accept, so I skip those entries. spaceId goes in only when it is set.

I build a Retrofit instance from AdvertConfig.instance.host on each call rather than caching one. The host can change after init, and the test sets it only after registering params. The call is enqueued with a LoadAdvertCallback. That callback carries the listener, an AdvertParser around it, and the adConfig, and it probably copies the space's isAdType and isShowTag flags onto each resource. A test should check that spaceId and the registered _userId reach the query. It should also cover the flags on each ad, an empty list, and a 400 response arriving as onError.